Across the connection code, and in several other classes, each FileLogger call is preceded by a local that reads FileLogger.writer into an ExecutorService and then never uses it. These dead locals and their imports make the logging paths noisy and suggest the writer matters at the call site. I want them gone, with the same messages logged and no change in behavior.

In NetworkStateCallback, onAvailable and onLost each take FileLogger.writer into a local called writer and then call FileLogger.info or FileLogger.warn, which are static methods and never receive it. Nothing else reads the local. The same thing appears in WakeLockHolder, RememberEarpieceAction, TransportCallback, LogAndFormatFunction, SendFrameReference, EncryptedSessionStore and ProvisioningManager. The reads do no work. At most they force the FileLogger class to initialize a little earlier, and the logging call that follows does that anyway.

I plan to delete each local, and then the java.util.concurrent.ExecutorService import wherever it has no other use. I am not going to make writer private or change FileLogger, because other code may still need it, and I would have to check before touching it. I have to keep the multi-network guard in onLost, with its early return, exactly as it is. The tags and the Indonesian message text must not change either. While I am in EncryptedSessionStore, I want to rename fileStore to keyProvider and the saveSession parameter to profile, because the lazy value is a ProvisioningKeyStore that supplies the key. That also means updating the field reference in ProvisioningManager. A compile check plus the existing logging output are enough to confirm it.